Several things in the monitoring sketch do not behave as the settings and controls suggest. The database host, port, user, password and name edited in the settings form are ignored after startup. Live rows always go to a fixed table instead of the configured table name. Cancel leaves database edits in place. The per-session table never gets its primary key or auto-increment id. The session CSV is not written when the window closes. With fewer than 100 bars, the wheel only scrolls one way. Settings should take effect, Cancel should fully revert, and these basics should work.

Today `msql` is built once in setup from the default credentials, and a comment says so openly. The SAVE handler reads `dbHost`, `dbPort`, `dbUser`, `dbPass`, `dbName` and `tableName` back from the text fields, but nothing uses the new values. The packet handler also hardcodes `insert into envdata(...)`, and session start runs `TRUNCATE TABLE envdata`. So `tableName` is collected and then has no effect. I want SAVE to rebuild the `MySQL` object from the saved fields, and both the live insert and the truncate to use `tableName`. I considered rebuilding the connection object right before each `msql.connect()` call. Since every packet already opens and closes its own connection, rebuilding once on SAVE is enough and keeps the hot path unchanged.

Cancel is meant to restore the fields to the current values. Right now it resets only the thresholds and the sound checkbox, and its comment admits that database fields keep their edits. After the SAVE change that gap matters more: a later SAVE would quietly pick up edits the user thought they had cancelled. So Cancel also needs to restore `dbCheckbox` from `msqlEnable` and each database text field from its variable. I can drop the old comment that describes the gap.

Session table creation runs the two `ALTER TABLE` statements (primary key, then `AUTO_INCREMENT` on `id`) before `CREATE TABLE`. Both alters run against a table that does not exist yet, so they fail, and the table ends up with a plain nullable `id`. Moving `CREATE TABLE` first and then running the alters in their current order fixes this. I am keeping the separate statements rather than folding the key into the create, so the change stays small. The `delay(20)` and the truncate still follow.

`stop()` saves `dataPoints` to `newtable + ".csv"`, but Processing calls `dispose()` when the sketch exits, not `stop()`, so the CSV is probably never written. I will override `dispose()` to call `stop()` and then `super.dispose()`. I am guarding the call with `surface.isStopped()` to avoid calling `stop()` a second time if the surface has already gone through it. Whether that guard covers every exit path on macOS still needs a look.

In `mouseWheel`, `step` is `parseInt(e) * (numBars / 100)`. Below 100 bars the integer division gives 0, and the fallback forces `step = 1`, so both wheel directions move forward. Using `parseInt(e)` as the fallback keeps the sign, so one notch moves one row in the direction scrolled. A zero `e` still gives 0, which is harmless. In the loop that copies `dataPoints` rows, `addRow(newRow)` runs whatever screen is showing. I am limiting it to `Interface.GRAPH`, probably because `addRow` touches graph state that should not change from other screens. I want to confirm what `addRow` updates before I rely on that.

A test should check several things. After SAVE with new credentials, the next insert uses them and goes to the configured table. Cancel restores every database field and the database checkbox. A new session table has `id` as an auto-increment primary key. Closing the window produces the CSV. With fewer than 100 bars, scrolling up decreases `graphPos` and scrolling down increases it. Rows are added only while the graph screen is active.